Several helpers in the view utilities and the notification manager have names that mislead or say nothing. The pixel converter's parameter is called as if it were already pixels, the status-bar lookup keeps its resource id in a one-letter variable, the vibration helper has a stray numeric suffix, and the package check calls a plain parameter "mContext". In the notification manager, a method that reports a click is named as if it handled display, and a no-op is called "unused". I want clearer names and less redundant code, with no change in behaviour, so readers stop misreading what these methods do.

Right now `dipToPx` takes a float called `fPx` and returns `(int)(density * fPx + 0.5f)`. The input is really a dip value and the output is pixels, so the parameter name is backwards. `formatText` calls `toString()` on the result of `DateFormat.format`, stores it in a `CharSequence`, then calls `toString()` again. The status-bar height code reads `status_bar_height` by reflection into an `int x`, which is really a resource id passed to `getDimensionPixelSize`. `vibrate2` has no sibling that would explain the "2". `isPackageInstalled` names its context `mContext`, a prefix that normally marks a field, and gives its caught exception a long name it never uses. In the notification manager, `onBeanDisplayed` calls `notifierCache.reportClick`, and its doc comment already says it counts as a click. `unused()` is an empty public static method. There are also a few vague locals: `str` holds a package name, `rem` holds an event URI, and `isDisplayCount` and `beans` sit in `canStartAdd`.

My plan is a straight rename plus trimming the redundant conversions. I won't add deprecated wrappers. Forwarding shims would keep the misleading names alive, and every caller lives in this project, so renaming in place is cleaner. `getNumber()` on `CallEvent` is probably already a `String`, because it can be trimmed directly, so the extra `toString()` before `trim()` can go.

Behaviour has to stay the same. In `formatText`, a single `toString()` on the `DateFormat.format` result yields the same string. `isPackageInstalled` still returns false for a null context or package name and for any exception. The renamed catch variable doesn't clash with the later `catch (Exception e)`, because each catch has its own scope. The `"" +` concatenation still turns a null package name into the string "null". The vibration pattern `{50,50}` and the reflection fallback are untouched.

The public renames break callers. Anything that calls `vibrate2`, `onBeanDisplayed` or `unused` still needs a look and must be updated, and I also need to check whether anything calls these by reflection or string name. For tests, I'd pin `dipToPx` rounding using the documented example of 11 dp at density 1.5 giving 17. I'd also check that `isPackageInstalled` returns false for null arguments and an unknown package, and that the project compiles with no remaining references to the old names.